When the login request fails at the network level, the login screen gives the user no feedback, because the error is only logged. Users should see a "登陆失败" message. Unsuccessful HTTP responses on the login and registration screens should also be released properly instead of being left open.

In LoginActivity, the OkHttp callback's onFailure only writes the exception to Log.i. The user taps login, a connection error happens, and nothing appears on screen. onFailure runs on OkHttp's background thread, so I cannot show a Toast directly. I will use LoginActivity.this.runOnUiThread with a short lambda that shows "登陆失败" with Toast.LENGTH_LONG, in the same style as the existing failure branch in ResActivity.

In the two onResponse callbacks in this file, the else branches for an unsuccessful response post a UI message but never touch the Response. That probably leaves the body and its connection unreleased, because the body is never consumed there. I will call response.close() at the start of each else branch, before the UI work. ResActivity has the same pattern in its registration failure branch, so it gets the same close call. A test should check that a network failure produces the toast and that non-success responses are closed.